The gallery screen's tab adapter does not build. Its base class is referenced by an unclear name, `x`, instead of a real support-library pager adapter. It also asks the gallery model for wallpaper and video lists through accessors that no longer match the model. The tabs should compile again and hand each fragment the right section of the gallery data, so the wallpaper and video tabs show content.

Today `TabsPagerAdapter` extends a class imported as `android.support.v4.app.x`. That name is unclear and probably resolves to nothing usable. What the adapter needs is the support library's `FragmentPagerAdapter`: it already takes a `FragmentManager` and builds one fragment per position in `getItem`. I'll point the import and the `extends` at that. I won't reach for the state-saving variant, since a small fixed set of tabs fits the plain one. The other problem is in the model calls. Case 0 reads `data.getGallery().getWallpapers()` and case 3 reads `getVideos()`. The gallery type now goes with the singular names `getWallpaper()` and `getVideo()`, probably because the model was reshaped to match the stored home data. I still need to check that those getters return `Serializable` values so `putSerializable` keeps working, and that cases 1 and 2 use accessors that exist.

The comment notes that `data` and `data.getGallery()` are dereferenced for every tab, so both must stay non-null. That constraint doesn't change. A test should pin that position 0 yields the wallpaper list under "TAB_DATA" and position 3 yields a `YoutubeFragment` carrying the video list. It should also check that titles stay aligned with the `getItem` cases.